The face-shape analysis in EyewearFaceAnalyzer is hard to read and maintain because its names do not match what they hold. The jaw ratio is called a jaw-to-forehead ratio but is jaw width over cheekbone width. The top-to-middle contour span is called a forehead width but is a face length. The two description strings passed to each result are named in a way that hides which feature each one describes. The landmark fallback also fetches the nose base and discards it. Please make the names match the measurements and drop the dead lookup, with no change to detected shapes or displayed text.

The analyzer has two paths. When there are 30 or more contour points, it measures the span from the first contour point to the middle one. It also takes a cheek width and a jaw width from fixed indices. It then sets a ratio to jawWidth / cheekboneWidth clamped to 0.6 to 1.1, and sets aspectRatio to the top-to-middle span over cheekboneWidth. With a shorter or missing contour it falls back to eye and chin landmarks and fixes the jaw ratio at 0.82. A `when` then turns these two numbers into OBLONG, SQUARE, ROUND, HEART, DIAMOND or OVAL, and each branch builds a result that includes two description strings.

The trouble is naming. The ratio is stored in `jawToForeheadRatio`, but no forehead is measured anywhere; the divisor is `cheekboneWidth`. The span from `contourPoints[0]` to `contourPoints[midIndex]` is called `foreheadWidth`, although it runs down the face and is used as the numerator of an aspect ratio, so it is really a length. Anyone tuning the 0.86, 0.73 or 0.74..0.82 thresholds from these names would reason about the wrong facial feature. The two description strings have the same problem. `jawToForeheadStr` is chosen only from the jaw ratio and describes the jawline. `jawLine` is chosen from the detected shape and says "prominent and symmetric" for DIAMOND and OVAL, which is probably the cheekbone description slot of the result. So the name suggests the jaw while the value describes something else.

I am only renaming: `jawToCheekboneRatio`, `faceLength`, `jawlineText` and `cheekboneText`. An alternative the code hints at would be to actually measure a forehead width and feed it in. That would shift every contour-based classification and invalidate the thresholds and the explanatory comments about 0.82 falling only into the DIAMOND range. That is a separate piece of work. Here the numbers, clamps, thresholds and strings stay exactly as they are, so every branch still passes the same values in the same argument positions.

In the fallback, `face.getLandmark(FaceLandmark.NOSE_BASE)?.position` is evaluated and thrown away. It is probably a plain lookup with no side effect, so removing it changes nothing except that the reader no longer wonders whether the nose matters. The eye and chin lookups and the null check around them stay.

All uses are inside this one function: the assignment in each path, the three comparisons in the `when`, the text selection, and the two arguments in each of the six result branches. No other file refers to these locals, so nothing outside needs updating. The `when` over `FaceShape` has no `else`, and that stays true. I am leaving the comment above the jaw text in place, since it remains accurate: the 0.75 cut is still independent of the 0.73 HEART cut. The constructor parameter names of the result type are worth a look to confirm the third text slot really is the cheekbone description; if it is not, `cheekboneText` needs a different name.

A test should pin behavior, not names. For contour input, it should check that a case with aspect ratio above 1.62 gives OBLONG. It should check that a case between 0.95 and 1.28 gives SQUARE when the jaw ratio is above 0.86 and ROUND otherwise. It should check that a jaw ratio below 0.73 gives HEART and that a jaw ratio of 0.74..0.82 with aspect above 1.45 gives DIAMOND. For the landmark fallback it should check that HEART and SQUARE never appear. It should also assert that the two description strings are the same ones produced before the rename for each shape.